The search repository for basic mode passes a raw, untyped ResultCallback to api.searchMusic, so onResult receives a RequestResult<*>. Its payload is only treated as a music list through an unchecked cast. The callback should state its KwList<Music> payload type so the compiler checks it, matching the other music callbacks.

Right now searchMusic in BasicModeMusicSearchRepo builds an anonymous object against the bare ResultCallback. It overrides onResult(result: RequestResult<*>?) and then casts result?.data to KwList<Music>? before reading the list. Elsewhere ResultCallback is being used as a generic type, with callers writing ResultCallback<KwList<Music>> or ResultCallback<StartUpConfig>. So the raw form here probably no longer matches the interface, and it hides the payload type in any case. I'll declare the object as ResultCallback<KwList<Music>> and type the override's parameter as RequestResult<KwList<Music>>?, keeping it nullable as before.

I'm not changing the mapping itself. An empty list still becomes null, so callers still can't tell "no matches" from a failure. The cast on result?.data becomes redundant but does no harm, so I'll leave it alone. A test should check that a non-empty result returns the list and that an empty or null result returns null.